Setting up a social network breaks in two situations. If the server sends a login parameter whose P element is empty, parsing treats the wrong node as its previous value. If the main form has not been created yet, leaving the setup flow crashes. A first-time user should be able to configure a network and reach its menu either way.

While parsing login parameters, the code reads the optional "d" attribute, calls parser.next() and then takes parser.getText() as the previous value, whatever event that call returned. For an empty P, the next event is the end tag rather than text, so getText() does not give a real value. I check the event code and take the text only when it is 4, the TEXT event. Otherwise I use an empty string, so an empty P means "no previous value" and the d/r logic after it still gets a string. It would be cleaner to compare against the parser's named constant, and I should check whether one is available here.

Later, getForm((byte) 0) is cast to MainForm and setSnFirstTime is called on it right away. If that form has not been built yet, which can probably happen for a user who goes straight into the social network forms, this throws a NullPointerException before the menu is shown. I guard the call with a null check, so the flag is simply not set in that case and the menu still appears. A test should walk a new user through logging in, configuring a network through its page, posting, and reading the wall.